The album screen shows only the pictures already in the local store, so a circle's pictures that exist on the backend never show up until something else happens to fetch them. When the album opens, it should get the active circle's pictures from the backend, store them locally, and refresh the grid and the empty-state view, so users see the album's current contents.

Right now, while the album screen is being set up, it creates an AlbumAdapter for activeGroupId, attaches it to the list view, and calls updateEmptyView. Nothing asks the backend for images, so the grid only reflects what some other path happened to write to the local store. The fix is to run the existing GetImagesCoroutine at that point. Its callback comes after the local transaction has run. In the callback I call gridAdapter.reload() and then updateEmptyView(), because the grid reads the store and not the response. I get the ImageInteractor from CommonUtils.getDependencies(this).getImageInteractorLazy(). I launch with BuildersKt.launch on a CoroutineContextFactory scope with a default start, since that is how Java callers reach a suspend run. I pass Collections.singletonList(activeGroupId) and page 0.

There are a few edge cases. An empty page still reports Success, so the reload and empty-view refresh run anyway. The callback fires on failure too, and that is harmless because it only reloads the grid and refreshes the empty view. I still need to check that the callback runs on the main thread before it touches views, and whether the activity may already be destroyed by the time it runs. The image coroutines are moving from AppUtils.runTransaction to database.queryWrapper.transaction(false, …), so I should confirm the write is committed before reload. A test should open the album with images on the backend and check that they end up stored and shown.